On the stock picking details screen, if saving shipping info or running one of the other server actions fails, the progress dialog can stay on screen and block the user. Also, when only one of carrier or tracking reference is set during validation, the other field is still sent as empty and may wipe an existing server value. Dialogs should always close, and only the fields the user provided should be written.

The shipping-info update and two other server calls in this fragment hide their progress dialog only inside onSuccess, before calling refreshPicking() or after the callback. If the request ends any other way, nothing dismisses the dialog and the screen stays blocked. The callback type probably has an onFinish hook that runs when the request ends. I'll override it in each of the three callbacks to call DialogUtil.hideDialog on the same dialog. On success that means hideDialog runs twice, so I still need to check that it ignores an already-dismissed dialog. I'm keeping the hide in onSuccess so the dialog closes before the refresh or after the callback, and I'm not adding retry or error messages.

Separately, validation builds an ErpRecord whenever carrierId or trackingRef is non-null, but it puts both keys every time. When only one was chosen, the other goes out as null and could clear a value already on the server. I'll put each key only when its value is non-null. Tests should check that a failed request dismisses the dialog, and that setting only a carrier sends a record with no carrier_tracking_ref key.